The picked-image record's fields have meaningless names (label and four "indices"), so every reader of the collage previews, the loader and the collage builders has to remember that label is a Uri, primaryIndex/secondaryIndex are width/height and the other two are decode sizes. The fields should carry names that say what they hold, with behaviour left unchanged.

ItemKey today holds a String label and four ints, primaryIndex through quaternaryIndex, each defaulting to -1. Following how they are used, label is the image's Uri string. It is loaded by Glide and tagged on the cover as R.id.loadingPath. primaryIndex and secondaryIndex are the image's width and height, which build the "1080:1920" dimension ratio and drive the collage math. The other two are the decode size computed in ImageLoadRunnable and passed to Glide's override. The comments already have to explain this mapping, which shows the names are the problem. I'll rename the fields to uri, width, height, decodeWidth and decodeHeight in place and keep the -1 defaults. I prefer that over adding accessors or a new type because the fields are public and read directly everywhere.

Because ItemKey is Serializable, renaming fields changes the serialized form. Anything persisted under the old names would probably no longer restore, so that needs a look. Every reader has to move together: this item's cover ratio and Glide call, SortImageAdapter, the loader's scaling loop and size filter, the Kotlin collageHorizontal, collageVertical and buildCollage, and the tests' label/size assertions. Tests should still pin down that the second item reports width 200 and height 400, and that preview tags expose the Uri in order.